The alarm list screen and its view models hold their live state (the alarm list and the count the empty view watches) in a type with unclear, single-letter names. Its methods are just as cryptic: d(), i() and e(). Reading or changing this code means guessing what each call does, and it ties the app to an unusual reference rather than the standard AndroidX lifecycle library. I want these fields and calls written against the ordinary public LiveData API so the code is readable and maintainable. Adding, deleting and listing alarms must behave as they do now.

Activity_AlarmsList keeps its state in two fields on AlarmListViewModel. The field alarms holds the list of AlarmItem and selectedIndex holds the alarm count. Both are declared as b.m.q, a holder type whose name says nothing. The activity reads them with d(), writes with i(), observes with e(), and builds them with new q<>(...). The calls behave like a value getter, a setter and a lifecycle-aware observe, but a reader can only infer that from context. The same type appears throughout AlarmListViewModel, AlarmDetailsViewModel and AlarmDetailsViewModel2, so all of them need this change together.

The fix is to use androidx.lifecycle.MutableLiveData directly. The activity already imports ViewModelProvider from androidx.lifecycle. In this file, d() becomes getValue(), i() becomes setValue(), e() becomes observe(), and each new q<>(x) becomes new MutableLiveData<>(x). I considered a small wrapper with readable names around the existing type, but that keeps two abstractions and still hides the standard API. Switching the field types in the view models at the same time keeps the activity and the view models agreeing on one type.

The order of operations must not move. In onCreate the list is still created empty when alarms or its value is null, and then AlarmLoadTask fills it on a background thread. selectedIndex is still seeded from alarmCount before AlarmCountObserver is attached. When saving, the sorted-insert loop still runs over the list returned by getValue() and mutates it in place, and position is computed the same way. The count still starts at 1 when it was unset and otherwise goes up by one. On delete, only the first entry whose alarmTime matches is removed. The count is still decremented only when it is non-null and greater than zero, so it never drops below zero.

There are a few edge cases to watch. setValue must run on the main thread. The activity's calls probably already do, but AlarmLoadTask runs on its own thread, and if it writes through the setter it needs postValue instead. I still need to check that. Also, new MutableLiveData<>(value) needs a lifecycle version that has the value constructor, so the Gradle dependency needs a check. Mutating the list in place through getValue() does not notify observers, and that was probably true before as well. That is why the adapter is rebuilt and swapped explicitly after a delete, and I am not changing that. Auto-unboxing of selectedIndex.getValue() stays guarded by the existing null checks.

Other code also touches these fields. The remaining files that use b.m.q, such as AlarmLoadTask, AlarmCountObserver and the details screens, have to move over in the same change, or the build breaks on mismatched types. AlarmCountObserver in particular must implement androidx.lifecycle.Observer so that observe() accepts it. After the migration, a search for any leftover b.m.q, .d() or .i() on these fields should come up empty. The unrelated c.b.a.a.i import I leave alone.

Tests should pin down behaviour rather than names. Adding alarms at different times must keep the list ordered by time of day and report the right position. Adding at a time that already exists must replace that entry, not duplicate it. Deleting must remove one matching entry and lower the count, and a count of zero must stay at zero. The empty view must show when the count is zero and hide otherwise. After a configuration change, the list must come from the view model rather than being reloaded.